The LED colour fragment and the other setup-wizard fragments reach their typed wizard host through a method named `getHost()`. That name is easily mixed up with the Fragment framework's own host accessor. Every setup fragment should reach the wizard host through one clearly distinct, typed accessor, so colour choices and step advances keep going to the right place.

Right now `selectWhite`, `selectBlue`, `chooseBlue` and `selectYellow` each call `getHost().setLedColor(...)` with the matching `LedColor`. The fragment extends `SetupFourButtonFragment<WhapRcWiz…>`, so `getHost()` is meant to return the typed wizard host. The same name probably clashes with the framework Fragment's `getHost()`, which returns an untyped host object and probably cannot be overridden. Which method gets resolved is unclear, and it could break.

So I'm giving the base setup fragments a distinctly named typed accessor, `getSetupHost()`, and moving every call site to it. Casting the framework host at each call would lose the generic typing, so I'm not doing that. The base classes still need a look. Many other fragments must change in the same way: the troubleshooting colour chooser, the positioning, welcome, press-key, plugin-power, start, wait-for-connection and join-SSID fragments. Any `getHost()` call I miss may break silently or behave differently. A test should check that each select method hands the host the expected colour, including `chooseBlue`, which reports BLUE just as `selectBlue` does.